The side drawer's menu items open the preference, export, backup/restore, reset and help screens. The test for the drawer only checks that each screen gets launched. It never checks that the opened screen's action-bar title matches the drawer entry the user tapped. A mismatch between the two labels would confuse users. The test should pin down that each screen's title equals its drawer label.

Right now the drawer test calls drawer(main, item) for each item. It takes the intent from started(main) and strips the component's short class name out of the expected-screens string. At the end it asserts that string is empty. That proves each of PreferenceActivity, ExportActivity, BackupRestoreActivity, ResetActivity and HelpActivity is started. It says nothing about what the user sees once the screen is up, so a screen whose toolbar title drifts from the drawer's wording passes unnoticed.

I'll keep the launched intent in a local and resolve its component class name with Class.forName. I'll narrow it with asSubclass(Activity.class) and run it through Robolectric.buildActivity(type, screen).setup(), so the screen gets the same intent the drawer produced. Each of these screens probably extends AppCompatActivity, so I cast and compare getSupportActionBar().getTitle() against the title of the matching item in the side_navigation NavigationView menu. Checking against the menu item rather than a hard-coded string keeps the test tied to the drawer's own text. If any screen isn't an AppCompatActivity, or sets no support action bar, the cast or getTitle() call will fail loudly. That is acceptable here. The imports for Activity, AppCompatActivity and Robolectric come along with this.